The battle screen keeps the player's inventory items in a field named `effects`. That name reads like status effects, not carried items. The field should get a clearer name, and the shop test that reads and fills inventory cells by field path should keep passing.

ShopTest reaches into the battle screen through reflective string paths such as "GameCanvas.instance.battleScreen.effects[cell]". Each cell holds an int array, and element 0 is the item id. The test also fills cells 3 through 27 with dummy arrays to check the "物品已满！" path, where nameEntryState becomes 3. The name `effects` hides that this array is really the inventory bag. So I'm renaming the field to `bag` in the battle screen class, along with every use of it in the game code.

These paths are plain strings, so the compiler won't flag a stale reference. I have to update the `item` helper and the fill loop in this test by hand, and then search the other tests for any "effects[" strings that still need a look. The helper is kept instead of inlining the path, so one string covers every item lookup. The test behaviour itself stays the same: the same cells, values and asserts.